Several Compose screens turn server-supplied hex colour strings into Compose colours through a helper imported as `m` from `com.fasterxml.jackson.databind.annotation`. The call is `m.P(default, value)`. The name gives no hint of what the call does, and it ties UI code to a package that has nothing to do with colour parsing. I want every one of these call sites to use a clearly named colour-parsing utility from our own compose UI utilities. Each call must keep its current argument order and fallback behaviour, so the screens look the same while the code becomes readable and maintainable.

Today the booster chip and the daily challenge full and half cards build their colours with `m.P(Color.White, someString)`. That covers the gradient start and end colours, the booster text colour, and the CTA background and text colours. Judging from usage, `m.P` takes a fallback Color first and a possibly null colour string second. It probably returns the fallback when the string is missing or cannot be parsed. The same pattern appears in the quiz answer options and background, the reward summary and meta rows, and the spin jackpot fragment. There the fallback is sometimes a `colorResource` with an adjusted alpha instead of white.

The problem is naming and placement, not behaviour. Living under a Jackson databind annotation package with a one-letter name, the helper is unreadable, and nobody would think to look there for colour logic. I am adding `parseColorOrDefault` in `com.cyritra.app.core_compose_ui.utils` with the same parameter order, fallback first and string second. That keeps every call a direct substitution and keeps the risk low. I could reorder the parameters to put the string first, or turn the helper into a String extension. Either would force edits to the call sites' argument logic and invite mistakes, so I keep the signature as it is. I will leave `b.h` and the other oddly named references alone, because they are outside this task.

The new function needs the same semantics as `m.P`. It should handle null input, because fields like `cta.bgColor` and `booster.startColor` are probably nullable. It should handle eight-digit ARGB strings such as "#668D54D6". It should fall back on malformed input. Callers that already filter out empty strings with `takeIf` still need a look to confirm that empty input falls back the same way. Tests should fix the behaviour for null, empty, invalid, six-digit and eight-digit hex strings, and check that the given default is returned unchanged rather than always white. Finally, I need to check that no other files still import `m`.